The scene editor's two save paths have no coverage for job 33. "Save as" must refuse a name that already exists and, given a new name, create a separate scene while the original stays untouched. "Update" must rename the opened scene in place and keep its ID. Without a test, either behaviour could regress unnoticed.

In the scene test class, the earlier tests build a scenes tab with twoCardScene, open "早会" as a CheckNewTableCardActivity, and read saved state back. What job 33 needs pinned is the difference between tvSave and tvNormalUpdate. tvSave is save-as. With the unchanged name it should toast "场景名称不能重复". After the name is changed to "早会二" it should toast "场景保存成功", and the new scene should hold one TemplateSettings entry because 王五 was deleted. "早会" should still hold two. So the edit must not leak into the source scene. tvNormalUpdate renames the opened scene: "早会二" disappears, "晚会" appears, and the ID is the same.

I write one sequential test so that the update step runs on the scene the save-as step created. The duplicate-name check uses ShadowToast directly because it should fire synchronously. The success toasts go through awaitToast, since saving probably happens asynchronously. Comparing IDs, and not just counting scenes, is what shows the rename happens in place rather than as a delete plus a create. No production code needs to change for this.